In the Occasions constructor, every fixed Coptic date is built through a private helper named just `c`. With dozens of calls such as `c(4, 29)`, the name says nothing about what comes back. A reader cannot tell that these are Coptic month/day pairs resolved in the Coptic year of the Resurrection Sunday, not in the following year. I want the helper given a descriptive name and a short note saying which year it resolves into. That makes the date table easy to read and to check against the calendar. Behaviour must stay exactly the same.

The constructor takes the Resurrection Sunday `r` and fills a long list of date fields. The fixed Coptic feasts and fasts come from the private helper `c(month, day)`, which returns `r.copticDay(0, month, day)`. The movable dates come from `r.plusDays(...)` offsets. The helper is what resolves NEW_YEAR, the Thoout, Paope, Hathor and Koiahk days, the Nativity end and start dates, and so on through the Nesi days, all in the Resurrection's own Coptic year.

The problem is only readability, but it counts here. The constructor packs several assignments onto each line, and a one-letter call like `c(5, 11)` looks like a constant or a coordinate, not a date lookup. The year offset is the least visible part. Next to it, NEW_YEAR_NEXT_YEAR calls `r.copticDay(1, 1, 1)` directly with an offset of 1. So the helper quietly means "offset 0", and nothing near it says so. Someone checking or extending the table has to jump to the helper to learn which year a date falls in. Getting the year wrong would silently misplace a feast.

I'll rename the helper to `day` and put a one-line comment above it: it gives that Coptic month and day in the year of the Resurrection. That reads naturally at the call sites, for example `THEOPHANY = day(5, 11)`, and keeps the lines about as short, which matters on these crowded lines. I considered two other options. One is to drop the helper and call `r.copticDay(0, m, d)` everywhere, but that adds noise to every line and repeats the magic 0. The other is a longer name like `copticDayThisYear`, which is precise but makes the multi-assignment lines unwieldy. The comment carries the year detail instead. I'm keeping NEW_YEAR_NEXT_YEAR as a direct `copticDay` call, because the offset of 1 there is the point.

Java allows a method and its parameter to share the name `day`. Inside the body, `day` is the int parameter, and no conflict arises because method names live in a separate namespace. The helper is private, so only this class uses it. I still need to check that no other method in the class calls `c` and that no overload named `day` already exists. Every call site in the constructor switches over, including the conditional for NATIVITY_START, where `day(4, 28)` is used only when NATIVITY_END lands on the 8th of its Gregorian month.

The arguments stay exactly as they are, so every field keeps its current value. It is worth a glance that each month/day pair comes through unchanged in the rename, for instance KOIAHK_30 as (4, 30), NESI_5 as (13, 5), and ENTRANCE_LORD_CHRIST as (9, 24). The Nativity logic, the paramoun computations and the Resurrection-relative offsets are untouched.

Since behaviour doesn't change, the existing tests should pass unmodified. If there isn't already one, a useful test builds Occasions for a few known Resurrection Sundays and asserts some of the fixed dates against known Gregorian dates. Good picks are NEW_YEAR, THEOPHANY, ANNUNCIATION and NATIVITY_END, plus NATIVITY_START in a year where Koiahk 29 falls on January 8. That pins the year offset and the month/day mapping, so any future edit to the helper gets caught.